Downloading a file from the media explorer, and from the media content screen, starts the download without making sure the app may write to storage. On devices where that permission is missing, the download can fail. The download path should first secure storage access, then proceed.

In ExplorerFragment, option 4 of the entity action menu hands an EntityActionTask(4, this, entity) straight to MainActivity.performAction. MediaContentFragment does the same with ItemTask(10, this, item) via onDownloadTaskAdded. Neither path asks whether storage access has been granted, so the download runs unguarded. I want one gate in MainActivity, checkStoragePermission, that takes the pending task, makes sure permission is in place (requesting it if needed), and only then runs it. I prefer that over checking inside each fragment, because the request result comes back to the activity and the task has to wait there until it does. The DEFAULT_CODE constant in the companion is probably the request code for it.

At the same time I am renaming setToolbarTitle to configureToolbar. That means every caller has to change: this fragment's title setup, PlaylistFragment and PlaylistContentFragment. The arguments (title, true, null) stay the same. A test should cover three cases. When permission is already granted, the task runs at once. When it is denied, the task is dropped. When a request is in flight, the task runs only after the grant.